The selected player and opponent team indices live in GameManager fields named sceneCount and adCount. The names say nothing about what they hold, so scoring, team loading, toss text and colours are hard to read and easy to mix up. The fields should carry names that say whose team each one is.

Today GameManager.sceneCount holds the player's team index and adCount holds the opponent's. In this controller's end-of-chase branch, when Match.runs reaches GameManager.scoreCap, the first counter in StatusStore is bumped for sceneCount and the second for adCount. When the runs fall short, the two are swapped. The logic is correct, but the names are misleading. A reader can't tell which index is the winner without checking how the menu fills them. ScoreOverlay, TeamData and TossScreen index TeamData arrays with these same fields, and BatsmanSelectScreen passes them to Player's team loaders.

I'm only renaming, to playerTeam and opponentTeam. Adding helper methods or changing any win/loss logic is out of scope, so every reference must move in the same step, including the tests. The persisted keys, such as "playerTeamKey", stay as they are, so saved teams still load. The existing tests, for example MainMenuJobsTest expecting 5 and 9 at start, should still pass on the new names. That shows behaviour is unchanged.